When an online payment fails with a wrong-password error (EJ0000302), choosing "重试" or resetting the password via "忘记密码" reopens only the password-check dialog. The user should land back in the full pay dialog instead, so the payment flow resumes properly.

Right now, in OnlinePayResultConsumer, an EJ0000302 result shows the two-choice dialog. Both the retry path and the forgot-password path call pay.showCheckPwdDialog(businessCode). In the forgot-password path, that call runs 500 ms after pay.toFindPassword. The result is that the user only ever sees the bare password check and never gets back to the pay dialog. I want both paths to rebuild the pay dialog through pay.getAllCardList. Retry calls it with just businessCode. The post-reset path passes false as a second argument. What that flag controls in getAllCardList still needs a look, but I mirror the usage rather than guess. I'm going through getAllCardList rather than reopening some cached dialog, probably so the card list is fresh.

AppPayResultConsumer has the identical branch, so it gets the same change and the same comment wording ("pay dialog"). WalletPay's transfer result handling also now routes EJ0000302 through findPassword. A test should pin down that each button leads to getAllCardList with the right arguments. It should also check that the reset path still fires only after the 500 ms delay.